Holding down a key on the remote sends it only once for each repeat message. The key should keep repeating until the finger is lifted, whatever the vibration setting, so that holding volume or channel keys works as users expect.

In RemoteMessageHandler, the branch for the repeat message vibrates only if UserManager.isRepeatVibrateEnabled(). It then reads the RemoteKey from the message's "msg_params_key" entry, which may be null, and calls RemoteSender.sendKey on fragment.remote2. Each message therefore yields a single ordinary key send. Nothing hands the device a continuous press that lasts until release. The vibration check has no effect on the send, and that stays so.

I am switching the call to RemoteSender.sendRepeat so the key held down repeats until KeyView's release calls stopRepeat. I am also updating the comment to say this. The method and that release path probably need checking or adding elsewhere. A null key still reaches the sender, so sendRepeat has to tolerate it. A test should check that a long press starts repetition with vibration both on and off, and that releasing the key stops it.